In LogUploader, the field and constructor parameter that hold the LogCollector are named "uploader". That name repeats the class's own role and hides what the object actually does, which is collect logs. The naming should describe the collaborator accurately so the upload logic reads clearly. Behaviour must not change.

LogUploader stores a LogCollector in a public field called uploader, and the constructor parameter has the same name. The only use in view is the call this.uploader.logCollect(buildErrorPayload(logContent)). When it returns false, index is decremented, so the unsent file survives cleanup. Reading "uploader.logCollect" inside a class named LogUploader is confusing, because the uploader looks like it is calling itself. I'm renaming the field and parameter to collector, which matches the type and the method. The same kind of cleanup is going on elsewhere: tid becomes reason, background becomes pageContext, and isLoggable becomes isFiltered.

The field is public, so any code outside this class that reads or assigns uploader still needs a look and has to be updated along with this rename. Only the names change here. The index logic and the deletion step stay exactly as they are. Existing tests should keep passing. The thing worth pinning down is that a false return from logCollect still keeps the unsent file.